The vocabulary quiz has no test for the way it runs when it is opened from a course. Today that path can break unnoticed: the screen could show the wrong title, ask words from outside the course, skip course words, fail to mark a wrong answer, score wrongly, or leave out the course result. I want a test that opens the quiz as course 1 and plays it to the end. It should confirm that the course words are the ones asked, that a wrong pick is visibly marked, that each question adds two points, and that the screen ends showing PASSED.

The existing tests in VocabQuizFormTest play the quiz in topic mode and check the closing dialog. The course path is started with the extras called_from_course, course_id and course_title, and nothing covers it. Alongside this, VocabQuizForm's aliased imports (h_2, i_2, d_2 and the others) are being replaced with the real class names for RequestOptions, AdView, AdListener, LoadAdError and AdRequest. That is only a readability cleanup and should not change behaviour, so the new test also acts as a guard over it.

The test builds the activity with those extras and checks that txtTitle reads "Course 1". It takes the expected word set from ContentLoader.loadVocabCourse(context, 1) and runs one question per course word. For each question it reads txtForeignWord and finds the answer button whose text matches. On the first question only, it clicks every other button and asserts through the Robolectric shadow that the button's background came from R.drawable.buttonWrong. That checks the visible marking instead of some internal counter, which is the same direction the match game and hangman tests are taking. It then clicks the right answer and btnContinue, and idles. Doing the wrong clicks only once keeps the scoring deterministic.

The assertions are that the set of asked words equals the course set, that the score is 2 × course size, and that relCourseResult is visible with courseResultTitle reading "PASSED". The expected score assumes that wrong picks made before the right one cost nothing. If the real count differs, that assumption needs a look. Another caveat is that I use sets, so a repeated word would go unnoticed as long as every word still appears. I also need shadowOf imported, plus HashSet and Set. The loop relies on some button always matching the asked word; otherwise right is null and the test fails loudly, which is acceptable.